The gallery picker's selection handling is tied to a schedule screen fragment instead of the picker's own gallery fragment. So the selected-images callback can't be driven by the picker's gallery. Completing a selection should reset and return through the picker's own screen.

SelectedImagesHandler keeps its owner typed as ScheduleFragment. When invoked, it checks that the selected list is non-null. It then calls resetPicker on that owner and reads the return mode from the ImagePickerConfig to decide whether to complete the selection. The picker's gallery now lives in its own fragment, PickerSheet. That fragment builds the list state and hands itself to the handler, so the owner type has to follow. I'm changing the field, the constructor parameter and the local in invoke to PickerSheet and leaving the logic alone. Keeping a cast or a shared supertype would only blur which screen owns the picker.

Other code makes the same assumption and has to move too: SupplierAction reading the config from arguments, ActionDispatcher, and ActionHandler's folder-tap path. A test should check that a non-empty selection in a gallery-capable mode resets the PickerSheet once and completes through its InteractionListener. It should also check that a null list still fails the parameter check.